The SDK's string keys are repeated as raw literals across many classes. They include SharedPreferences names and keys for payment record flags, status/toolid/count suffixes, alipay switches, operator sale flags, operator type names, response-type keys and some user-facing messages. A typo in any one copy silently breaks reading or writing a record, and renaming a key means hunting through every file. I want every one of these keys and values defined once and shared by the code that uses them. Stored data and runtime behavior must stay exactly as they are today.

Right now MtResServer spells out its storage identifiers inline. getMoTaShare opens the preferences file "mota_re". The pay-record methods write orderId plus "_status", "_toolid" and "_count". The filter that builds the pending-record map skips entries whose value is "mota_nt_su" and entries whose count is 10 or more, and it detects count entries by checking whether the key contains "_count". The flag gating recording is read from "recordpay". The alipay switches are written as "onlyuseralipay" and "useralipay". The response parser branches on the literal keys "givetool" and "gamestatus". Other classes use the same strings independently. PayDataServer and SingleOperatorPay read "useralipay", "onlyuseralipay" and "mobile_sale". Several payment callbacks pass "mota_su" into saveMotaPaySuccess.

The problem is duplication. The writer and reader of the same key live in different classes, and nothing ties them together except matching text. The "_count" suffix is especially fragile: one method writes it, updateMotaPayRecord reads and increments it, and the filter matches on it with contains(). A mismatch in any of the three would either stop the retry limit working or make a count parse fail. It would fail quietly, because the parse exception is swallowed.

ConstantUtil already exists and already holds payment identifiers like MOBILE_PAY_ID and MOBILE_PAY_TYPE. I'll put the new keys there rather than create a per-class holder, since the keys cross class boundaries. A per-class private constant would only fix duplication inside MtResServer. Every constant must hold exactly the literal it replaces. Stored preferences from existing installs must still be read: same file name, same key names, same status values. I'm not changing any logic. That includes the count < 10 threshold, the empty-string check on backs, and the default values in the getBoolean/getString calls. The existing constant names for operator types and response types use a "TYEP_" spelling. I'll follow that prefix for the new type constants too, so they sit consistently next to the ones already there.

Beyond MtResServer, the callers need switching to the shared names. That means PayDataServer for the sale and alipay keys, and SingleOperatorPay for the alipay flag, mobile sale and operator type. IAPListener, PTPayGoodsResult and OtherPayCheck need the pay-success value. PayServer needs the unipay operator name. QueryCpOrder and PTPayGoodsResult need the tampered-user message. Files that didn't import ConstantUtil need the import. Other spots, such as wherever "recordpay" is set or ToolUtil's own preference name, probably also need a look so the same key isn't left as a literal elsewhere.

A test should pin the values, not just the names. Write a record through saveMotaPaySuccess with recording enabled, bump it with updateMotaPayRecord, and confirm the stored keys are orderId plus the same suffixes as before, with the count going from "0" to "1". Confirm the filter still drops entries marked with the notify-success value and entries whose count reaches 10. Also confirm that preferences written under the old literal keys are still found.